The base lifecycle activity no longer compiles or behaves as intended. Its permission helper's start call uses an outdated name. The eye-care overlay looks up the content container through the module's own resource class rather than the framework's content view. Both should work again, matching the fragment base.

In onCreate, BaseLifeCycleVMActivity creates the helper, sets itself as listener and calls requestPermissions() on it. The helper's entry point is probably now called request(), since BaseVMFragment is being switched to request() in the same way. If I leave the activity on the old name, it breaks at compile time. So I rename the call here and keep the null-safe apply block and the listener setup as they are. Other subclasses or callers that still use the old name need a look.

In initOverlay, findViewById uses R.id.content. That resolves against the module's own R, which is the wrong id or may not exist at all. The overlay has to attach to the window's content root, so the correct reference is android.R.id.content. A quick check should confirm that the overlay FrameLayout is actually added and that permission requests still fire on creation.